The Firefox panel in the proxy settings has a redundant method, updateForm(), that only forwards to profilePathChanged(). Callers should refresh the profile status directly. This removes an indirection that hides what the refresh does and keeps the panel's surface small.

Right now updateForm() in the Mozilla Firefox panel does nothing but call profilePathChanged(). That method reads the trimmed text of profilePath and sets profileStatus. An empty path gives the "usual profile location" message. Otherwise the message depends on whether MozillaProxySettings.hasProfiles finds profiles under that path. The constructor calls updateForm() after filling the field and adding the document listener. FirefoxProfileBrowseListener also calls it after writing the chosen absolute path. Two names for one action make readers wonder whether updateForm does more. So I'll delete updateForm and point both callers at profilePathChanged. I'll also update the browse listener's comment that explains the write-then-refresh order.

Behaviour should stay the same. The status label still gets its first value at construction and refreshes after a browse. FirefoxProfilePathListener is probably unaffected, but it and any other callers of updateForm still need a check so nothing breaks at compile time. A test should pin three status texts: the message for an empty path at construction, the message for a path with profiles, and the message for a path without them.